AppConstants has piled up several names for the same string tables. The ground lists alone go by groundShortcuts, groundNames, groundShortcutImages and groundNameImages, and SoilConfigActivity reaches the same data as SHORT_CODE, SOIL_CODE, SOIL_DESC and SOIL_COLOR. Readers can't tell which names are the same array and which are separate tables. A change made under one name looks like it might miss code that uses another. Please cut each table down to one name and point every caller at it. The app must behave exactly as it does now.

The ground-handling utilities in this class look up ground codes and labels through four AppConstants arrays: groundShortcuts, groundNames, groundShortcutImages and groundNameImages. findGroundIndex, findPositionIndex, addGround, addPosition, getGroundImage and lookupByGround all resolve a ground string by searching groundShortcuts with indexOfString. They then use that index into the other parallel tables, or into coreGroundIds and soilGroundIds. updateGroundSelection and updatePositionSelection choose between groundShortcuts and groundNames depending on the shortcut flag, and always put groundNames[0] first. Every one of these depends on the tables lining up index for index.

The problem is naming, not logic. The same arrays are reachable under several names. SoilConfigActivity uses SHORT_CODE, SOIL_CODE, SOIL_DESC and SOIL_COLOR for what is probably the same four tables. The layer-form constants next to them had the same habit, for example DENSITY_SHORTCUTS, ZAGESZCZENIA and NON_COHESIVE_STATES all assigned from density. The plan is to keep one name per table: pnShortNames, pnFullNames, ecShortNames and ecFullNames. Every reference moves to those names. groundShortcuts becomes pnShortNames, groundNames becomes pnFullNames, groundShortcutImages becomes ecShortNames, and groundNameImages becomes ecFullNames. The meaning of the "ec" prefix is unclear to me, so I'm relying on the index alignment and not on the name.

I could keep the old names as deprecated aliases and migrate gradually. But that is the exact pattern that caused the confusion, and the project compiles as a whole anyway. If I delete the aliases outright, the compiler will catch every leftover reference. I could also build a small wrapper type around the parallel arrays. That would change more code than a rename needs, so I'm not doing it here.

The main risk is that an old name was not really an alias. It could have been loaded separately or have a different order or length. Then swapping names would quietly change which string index i returns. Before editing, I need to check in AppConstants that each old ground name was assigned from the same array as its replacement. If one was a separate load, its contents need comparing. A second thing to watch is the lookup direction. Calls that search by short code must keep searching the short-code table, and calls that add or check a full name must keep using the full-name table. isDefaultGround and isDefaultGroundAlt have identical bodies. I'll keep them as they are and only change the array they read.

Other callers need the same treatment. SoilConfigActivity's saveDictionary, isPrimaryEntry and refreshList move to the new names, and its comments should say which table is which. QuabebexLayerFragment and any other layer form still using DENSITY_SHORTCUTS, MOISTURE_SHORTCUTS, PLASTICITY_SHORTCUTS or STRATIGRAPHY_SHORTCUTS move to density, moisture, plasticity and stratumCodes. Any remaining use of the removed aliases still needs a search across the project, including resources or reflection-based lookups if there are any.

Tests should confirm behaviour is unchanged. findGroundIndex and findPositionIndex should return the same positions for known codes. getGroundImage should return the same image string for a valid code and echo back an unknown one. getGroundName(-1) should still return the first short name. isGroundValid should accept every short code and reject anything else. After updateGroundSelection and updatePositionSelection, soilGroundList and soilImageList should have the default entry first and the same order as before, with the shortcut flag both on and off.